In SettingActivity, the two SOAP call sites cast the result of envelope.getResponse() to Object, which it already is. Compilers and IDEs flag this as a redundant cast. The warnings should go and the code should read more simply, with behaviour unchanged.

Two methods in SettingActivity call ht.call(null, envelope) and then store envelope.getResponse() in a local named Response, wrapping it in an explicit (Object) cast. Probably getResponse already returns Object, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. The first method turns the response into the returned string with toString(). The second compares Response.toString() to "0" and returns true on a match. Neither depends on the cast.

The fix is to drop the cast at both sites. I keep the declared type Object, the variable name and the surrounding try/catch as they are, because renaming or restructuring would go beyond this cleanup. A null response still throws on toString() and lands in the existing catch, exactly as before. No test should change. Existing behaviour around the string result and the "0" comparison stays the same.